The pingback log adapter, and other code across the app, still logs through the old debug-package CoreLogger facade and reports exceptions through ExceptionReporter in basecore's utils package. The core SDK log facade and the exception reporter now live in dedicated log and exception packages, and callers are expected to use them there. This adapter should move to the current log facade and the relocated ExceptionReporter so the project keeps building against those packages. Behaviour must not change: logging levels, debug gating, the one-time "EE." clean prompt, and exception reporting should all work as they do now.

PingbackLogAdapter implements ErrorReporter by forwarding each level to a static facade: isDebug, i, v, d, w and e call CoreLogger.isDebug, info, verbose, debug, warn and error. The throwable-taking error method shows a clean prompt once, and only in debug, for messages prefixed "EE.", and it hands the throwable to ExceptionReporter.report. Every message, prefixed or not, is still logged as an error at the end. The only thing that needs to change is where those two dependencies come from. Logging is moving to CoreLog in the corejar log package, and ExceptionReporter is moving to basecore's exception package. Other callers, such as PingbackInterceptor and PhoneRollAdView, are switching the same way, so this class has to follow.

This is a straight rename, not a wrapper or a local shim. CoreLog offers the same static names I already call: isDebug, plus info, verbose, debug, warn and error, each taking a tag plus varargs. So every call maps one to one. CoreLog's isDebug delegates to DebugLog.isDebug, and its info, verbose, debug, warn and error methods delegate to DebugLog too. The debug gate in the "EE." branch therefore probably keeps the same meaning, though it is worth confirming that CoreLogger also resolved to DebugLog. One detail needs care: warn(msg, tr) and error(msg, tr) pass a Throwable into a varargs Object... parameter. How DebugLog renders that should match the old path, and I need to check that before trusting the output to look the same. The new ExceptionReporter.report(Throwable) ignores null and logs the stack trace with Log.w, which fits how this class calls it. The setDebug Javadoc also names the old facade, so it should name CoreLog.

Beyond these imports and calls, I need to search for any remaining references to the old CoreLogger and the old ExceptionReporter package. After that, a build is the main check. A small test could confirm three things. First, isDebug follows CoreLog.isDebug. Second, the prompt fires at most once, and only for "EE." messages in debug. Third, messages without the prefix are still logged as errors and not reported.